When the private lesson screen is rotated right after it opens, picking a price option such as "Hour" and tapping "Next" should still bring up the date entry. Nothing checks this path today, so a rotation could break the booking flow for private lessons without anyone noticing.

The private lesson test class already resets BirthdayPartyReservationActivity's static _instance field through reflection. That tells me reservation screens probably keep state in statics or fields that a rotation can leave stale, so a listener could end up pointing at a destroyed instance. Birthday parties, event signup, receipts, the pro shop and the main menu are all getting rotation coverage at the same time, so private lessons should get the same check.

The test goes from the hub through "Private Lesson" and uses AppHarness.nextRotated to get a PrivateLessonActivity that has been rebuilt after a configuration change. It then chooses "Hour", taps "Next", and asserts that et_primary_date exists on the rotated activity. Checking for that field is enough to show the flow reached the dates step. It mirrors the birthday test, which uses "Small party". Going on to checkout is not needed, because other tests already cover it. The only extra import is assertNotNull. Any fix this test exposes would belong in the activity itself.